Across the codebase, Firestore access goes through an unclearly named helper, `k0_2.c(z8.a_2.a)`. That makes every `users`, `anonymous`, `Servers` and config lookup hard to read. Each call site should get the default Firestore instance in an obvious, standard way, with the same documents and collections used as before.

In this class, the user document is built as `k0_2.c(z8.a_2.a).collection("users").document(email)`. Then `w_2.e` null-checks it and merges the data map into it. The helper and its argument give no hint that this is just the default Firestore instance. The same pattern repeats in `AuthCallbacks`, `TrafficUpdateTask`, `UserDataUpdateTask`, `AnonymousUpdateFunction`, `MainPresenter`, `ServerListFragment` and `AnalyticsTracker`. I want one recognisable entry point everywhere, so I'm using `FirestoreKt.getFirestore(Firebase.INSTANCE)` from the Firebase ktx library. I'm not wrapping the old helper in a renamed method of my own, because that would keep an extra hop that readers still have to look up.

Only the expression that obtains the instance changes. Collection names, document ids and the set-with-merge path stay as they are. The `k0_2` import probably becomes unused in some files and should go wherever nothing else in the file references `k0_2`. I still need to check whether this file uses `k0_2` elsewhere, for example `k0_2.e(3)` sizing the HashMap. A test should pin down that the resulting `DocumentReference` points at `users/{email}` on the default app's Firestore.